Several view classes hide and show views by passing bare integers to setVisibility, such as 8, 4 and 0. Comments have to explain what each number means. Readers should be able to see the intended visibility state at a glance, with no change in behaviour.

In AnimationEndHandler's case 0 branch, the emptied searchResultView is hidden with setVisibility(8). The comment beside it says that 8 is View.GONE, so the layout stops taking space. Elsewhere in the package the same habit appears: 0 in SlideInTask, 4 in InviteNotifier and ReactionOverlay, 8 in DialogActionListener. The values are correct, but they are opaque. A reader has to remember Android's constants or trust the comment, and a wrong digit would slip through review.

I am replacing each literal with the named View constant: GONE, INVISIBLE or VISIBLE. Since the values are the same, behaviour does not change. AnimationEndHandler needs an import of android.view.View. I am trimming the comment so it keeps only the reason GONE is chosen, and dropping the number mapping. I would rather not wrap these calls in helper methods, because the constants already say what is meant. A test would only confirm that after the animation ends the layout is GONE, has no children, has no animation and has a null tag.